The on-screen message code uses misleading names. The field that Message treats as a "scroll target" is really a countdown in milliseconds that the game loop decreases each frame. The method that "scrolls" a message actually adds display time. Component fields named width actually hold heights. Please rename these so readers can tell what they mean, without changing any behaviour.

In Message, scrollTarget is set to 1000 for type 0 and 201 for type 1. The game loop subtracts HG.frameTime from it. Below 200 it drives the slide-out, and below 0 it ends the message. That makes it a remaining time in milliseconds, not a position. baseY copies its starting value, and scrollBy adds the same amount to both, but only for type 0. The callers pass 500, 750, 2000 or a count times 500, which are durations. So I rename the pair to timeLeft and baseTime and the method to extendTime(ms), and rewrite the doc comment in terms of time. I keep the arithmetic and the type-0 guard exactly as they are.

This is a rename only, so every use has to change with it: the countdown and the cut-to-200 loop in Game, and each caller in MessageManager, DialogScreen and HeroCharacterScreen. While touching those callers, I also rename width to height in SmartboxComponentImageText and SmartboxComponentMap. Both are computed as vertical sizes and added to contentSize. rowOffset in the map uses the field too. No test should see any difference: message lifetimes, slide timing and layout sizes should come out the same as before.